When the phone screen is resized in the emulator, the game's canvas stops showing new frames. The game gets a new buffer on a size change, but the render loop keeps drawing into the old Graphics. The current test misses this because it calls the canvas's sizeChanged directly and samples the old image. Resizing should behave like the host's Resize button, and the test should check what the canvas actually displays.

The test helper in Emulator has a pixel method. It runs a task thirty times and reads RGB from an image it already holds. The screens test resizes by calling e.screen.sizeChanged(320, 240) directly, which skips the device display. So the canvas never gets a new buffer, and the pixel check passes even when the running render loop draws into a Graphics that is no longer shown. I want a resize helper that does what the host's Resize button does: cast the device display to DeviceDisplayImpl, set its display rectangle to the new width and height, then call sizeChanged through MIDletBridge's display access. That path gives the canvas a new buffer, so it triggers the real bug.

A second helper, shown, lets the render timer run for about 300 ms. It then paints the screen into a fresh Image sized from screen's width and height and samples it, so the test sees what the canvas really displays and not a cached image. On the game side, GameScreen's size-change handling restarts the render loop when the screen is shown, so the loop takes the new Graphics. The landscape assertion then expects 0x008000 at (5, 5) from shown. That pins down that the message appears after a real resize.